Octave line building in ScoreViewFactory casts the iterator from ListAccess.withIndex to a project-local IndexedIterator, which is no longer the type that withIndex produces. The walk over the chords between octave-line endpoints should use the iterator type the code actually gets, so it doesn't fail at runtime.

Right now, after adding the first octave line for a span, the factory calls ListAccess.withIndex(chordInBetweenList).iterator() and casts the result to collections.IndexedIterator. The loop body already expects kotlin.collections.IndexedValue from next() and reads it through getIndex(). So the elements are Kotlin's type while the cast targets a local class. That mismatch probably means withIndex hands back Kotlin's standard indexing iterable, and the cast to the local type would throw ClassCastException as soon as the factory reaches that cast, whether or not a span has chords in between. The fix is to import kotlin.collections.IndexingIterator in place of the old import and cast to that.

I could drop the cast and use the plain Iterator interface. Keeping a concrete cast stays consistent with the rest of the codebase, which uses the same pattern. AppStore gets the same swap, and its field accesses (index, value) become getIndex() and getValue(). Other callers of the local iterator probably need a look too. A test should render an octave line that spans several chords and check that the inner loop runs without a cast failure.